The task-completion popup, CompletedTaskDialog, still extends HjBaseDialog and builds its avatar loading options with the Universal Image Loader's DisplayImageOptions. Other dialogs have moved to the shared common base dialog and the image-loading options type the rest of the project now uses. This popup should follow suit. Its behaviour must stay the same: memory and disk caching, the placeholder for loading and for failure, and RGB_565 bitmaps. That keeps the dialogs consistent and drops the old dependency.

CompletedTaskDialog shows the task level, a growth bar, a share button and up to six classmates in two grid pages. Each classmate can be praised through a loader. It currently extends HjBaseDialog. In initImageLoaderConfig it builds a DisplayImageOptions with memory and disk caching, home_alert_taskdone00 as both the loading and the failure placeholder, and Bitmap.Config.RGB_565. That options object is probably handed to the grid adapters or the pager adapter for the avatars. The goal is to move the class onto common.BaseDialog and onto the options type from o.pv, which other code in the project appears to use.

The options type in o.pv has a builder, pv.if_, whose methods have names that give no hint of their purpose. I need to map each setting carefully. I believe ˋ and ˎ taking a boolean are memory caching and disk caching. ˎ taking a drawable id is the loading placeholder, and ˏ taking a drawable id is the failure placeholder. ˊ takes the bitmap config, and the no-argument ˏ builds the object. ˎ and ˏ are overloaded, so I must check that the argument types select the right overloads. Getting one wrong would cache differently or show nothing on failure.

The field type changes to pv. Wherever imageLoadOptions is passed on, the receivers must accept pv, and those call sites still need a look. Moving to BaseDialog means checking that its constructor signature and any overridden lifecycle hooks match what this class calls. The DisplayImageOptions import goes. A test should confirm that avatars in both grid pages load, that the placeholder appears while loading and on failure, and that praising still works through the loader.